The AI meme creation panel loads both subjects and styles, but the styles are never shown, and the panel has no way to start a creation. Users should be able to pick a style under its own header, with a sensible default, and then start creating.

Right now, when loading succeeds, the adapter fills dataSet from the subject list. When styleList is not empty it does nothing, because a comment says style items are kept out of the list. So selectedStyle never gets a value. The creation request wants a subject key and can also take a style key, but the user can never choose a style. I'll follow the same pattern the subjects use. I add a STYLE_HEADER item whose title comes from the ai_meme_create_select_style string. Then I add one STYLE_ITEM per style, carrying its subject_name and subject_key. The item at DEFAULT_VALUE becomes selectedStyle, but only if selectedStyle is still null, so a reload does not overwrite what the user already picked.

One edge case: if styleList is empty, no header is added and selectedStyle stays null. The create call then sends a null style key. Elsewhere, the view gets a create button that calls create(), and the service gains aiMemesTaskCreate. Style rows probably need view-type and click handling in the adapter, which I still need to check. A test should confirm three things: the header comes before the styles, the first style is selected by default, and an existing selection survives a reload.